The AppActivity test that checks a new intent's extras reach Lua launches the activity and clears the recorded Lua calls by hand. That duplicates the shared Lua test helper's launch steps. The test should start the activity the same way the other tests do, so the setup lives in one place.

Right now newIntentWithTypeReachesLuaAsItsExtras calls Robolectric.buildActivity(AppActivity.class).setup() itself and then clears Cocos2dxLuaJavaBridge.calls. That is the same two steps the helper's launch takes, in the other order, except that launch only hands back the AppActivity. This test needs the ActivityController so it can call newIntent. The new input dialog test needs the controller too. So the helper should expose a start that returns the controller. It resets any given singletons, clears the recorded calls, and builds and sets up the activity. launch then becomes start(...).get(). That is better than copying the clearing step into each test that needs a controller.

With start available, this test calls Lua.start() with no singletons. The Robolectric and Cocos2dxLuaJavaBridge imports become unused and should go. Its behaviour stays as before: the recorded calls are cleared before the intents are sent, so the assertions still only see the "type" intent's extras reaching Lua. The intent without a type stays ignored.